The album preview screen and the album gallery screen each have their own copy of the ViewPager adapter. The two copies are identical: one full-screen ImageView per picked image, fit-centred and loaded at the screen's width. Because of the duplication, any fix or tweak to how images page (scaling, loading width, view recycling) has to be made twice and can drift between the two screens. Both screens should share one implementation, with their behaviour unchanged.

AlbumPreviewActivity holds a private inner ImagePagerAdapter, and AlbumGalleryActivity builds an anonymous PagerAdapter inline. They do the same work. getCount returns images.size(). instantiateItem creates an ImageView with FIT_CENTER, calls PhotoUtils.showImage with the item's image path and the display metrics' widthPixels, and adds the view to the container. destroyItem removes the view. The only thing tying each copy to its activity is the outer-class reference, used for the ImageView's Context and for getResources(). Otherwise they depend only on the image list.

I'll move this into a single package-private PagerAdapter in the same package. It takes a Context and the List<ImageItem> through its constructor, so both activities can create it with this and images. It stays package-private because only these two screens use it. I'm not using a shared base activity, because the screens differ in everything else. The adapter keeps a reference to the caller's list rather than a copy, which preserves the current behaviour where getCount reflects the live list. Both activities then drop their PagerAdapter, ViewGroup and ImageView imports. A test should check that each screen still pages through every image in order, fit-centred, and that the page count still matches the list.